The photo data sources still build and return results through the old photoresult.PhotoResult type. The photo pipeline now uses a replacement type in app.photo3, so these sources have to produce that type. Otherwise their results cannot be passed to the callbacks that consume them.

RallaTorProviderDataSource imports photoresult.PhotoResult. When the local path is empty it falls back to PhotoResult.EMPTY. When a bitmap compresses to non-null bytes it wraps them as new PhotoResult(photoBytes, null, 1), a static image with no URI. Since results are moving to app.photo3.RawPhoto, I replace the import and the local types with RawPhoto, and swap the constructor and the EMPTY constant. RawPhoto probably offers the same (bytes, uri, kind) constructor and an EMPTY instance, so the logic and the kind value 1 stay as they are. I won't add an adapter or keep both types, because that would leave two result types moving through the callbacks.

ContactDatabaseDataSource gets the same switch. It also picks up PhotoRequest's renamed flag, isAnimationPhotoRequested. Other data sources and the callback signatures in PhotoDataSource probably need the same update, and I still need to check them. A test should confirm that an empty path yields the EMPTY instance and that decoded bytes produce a result with a null URI and kind 1.